The search history on the investment/franchise search screen gets corrupted when a user searches for a keyword containing "~", since history entries are joined with "~". Whitespace-padded input also behaves inconsistently. History should stay intact, and keywords should be handled trimmed.

saveHistory stores keywords in one string, newest first, joined by "~". It reads that string back and splits it on "~". If a user types something like "a~b", the stored string splits into extra pieces on the next read. The history then shows fragments that were never searched. The cleanest fix is to skip saving any keyword that contains "~". The search itself still goes through. I could escape the separator or switch to a JSON list instead, but that means migrating data already stored and touching readHistory too. A keyword with a tilde is rare enough that simply not recording it is acceptable.

In submitSearch, the keyword goes into the isNotEmpty check untrimmed. So input made only of spaces passes the check, and the trim only happens later when it is put into the intent. I'll trim the keyword right at the start, so blank input is rejected. The later trim then does no harm. Tests should check three things: a keyword with "~" leaves the history unchanged, whitespace-only input does nothing, and normal keywords still land at the front of the history.